ProblemAdapter, and the binding code around it, pass data-binding variable ids as hardcoded numbers such as 34 for the view model. These numbers silently break when the generated BR ids shift as variables are added. The item binding should keep working after such changes without hand-editing numbers.

ProblemAdapter constructs its CommonAdapter with the literal 34 as the variable id. That number only works if it happens to match BR.viewModel in the current generated BR class. The ids are assigned from the set of binding variable names across the app's layouts, so adding or renaming a variable (page, onItemClickListener and so on) can renumber them. Then setVariable in the item binding would reject the id, return false, and the item would render without its view model, with no compile error to warn anyone.

The fix is to import com.dralelia.shanclick.BR and pass BR.viewModel, so the compiler resolves the real id. I'm doing the same everywhere the literals 27, 29 and 34 appear: HistoryFragment's createPageAdapter call, the setVariable branches, and the notifyPropertyChanged calls in the binding impls. The raw drawable id in the params-setting binding gets the same treatment and becomes R.drawable.action_bar_back. A test should check that binding an item through ProblemAdapter actually sets the view model, meaning setVariable returns true for the id the adapter passes.